The runtime verifier rule on the data side of the aggregator works from its own private, freshly created aggregator state. That state never sees what the event side learns, so the verifier judges whether the load has the units it needs against stale or empty information. The data side's verifier should read the same state the event side maintains, so its checks reflect the real situation.

Right now the data-side rule manager's constructor passes a new AggregatorState to its superclass. It then adds RuntimeVerifierDataRule, built on that fresh state, alongside SameOnAllDataRule and DependantDevicesDataRule. The event-side rule manager holds its own theAggregatorState, and that is the one being updated. The verifier therefore reads an object nobody writes. Sharing a single state is the fix. The event side owns it, and wiring already flows from the event side to the data bus through setDataBusAggregator. So EventAggregatorRuleManager can hand its state to the DataBusAggregator, which forwards it to this manager. Constructing the data manager with the event manager directly would tangle the constructors, which is why I'm not doing that.

The constructor now passes null for the state and no longer adds the verifier. A new package-level setter stores the state, builds the verifier, and calls setDataAggregatorRuleManager on it. That call is needed because the constructor's loop over theDataRules, which probably sets the manager on each rule, has already run. The verifier is appended, so it stays last. Lookup stops at the first matching oid, so the verifier cannot shadow the earlier rules.

Until the aggregator is wired, the verifier is absent, and anything in the base class that touches the state could meet null. That still needs a look. Calling the setter twice would add a second verifier. A test should check that after wiring, the verifier sees changes made through the event side's state, and that it is the last rule.